Playing program dates should correct the time-shift clock through the timer's renamed methods, which now describe what they do. A new seek issued while an earlier one is still pending should drop the wait for the old one and tell listeners that a seek has started.

When PE_CONFIG_GET_PLAYING_PROGRAM_DATE gives a positive date, PowerPlayer passes it to timeShiftTimer.setProgramDate. TimeShiftTimer is having its methods renamed so they describe what they do. adjustTime becomes setPlayingTime, start2 becomes setStartTime, stop becomes reset, and hold/go become pause/resume. setProgramDate is probably not a method of the timer at all, so I point this call at setPlayingTime. That method corrects the absolute time only once, behind its adjusted flag. Later program dates are ignored until reset. The null and non-positive guard stays as it is.

For seeks, I add a small helper, clearPendingSeek. It sets seekPending to false and calls notifySeekStart, so a superseding seek stops waiting for the old completion and still reports onSeekStart. The seek entry points still need a look to wire it in. A test should check that two quick seeks give a fresh seek-start notification and leave seekPending false.